Dismissing an empty-view item sometimes reaches a holder that has already been detached from the list. Its position then reads as -1, and the dismiss handler still asks the adapter to remove that index. Dismissal should simply do nothing when the item is no longer in the list, rather than failing or removing the wrong entry.

In `EmptyViewItem`, the `onDismiss` callback reads `holder.getAdapterPosition()` when the dismiss happens, which is correct because earlier removals can shift the index. The comment above it already admits the value can be -1 for a detached holder. Even so, the result goes straight into `getAdapter().removeAt(...)`. Passing -1 to `removeAt` probably throws an index error or hits an unintended entry, depending on how the adapter handles it. That is worth a look, but either outcome is wrong.

The fix I want keeps the late read and only skips removal when the position equals `RecyclerView.NO_POSITION`. I compare against that constant instead of a bare -1 so the intent is clear, and I import `RecyclerView` for it. I do not cache the position at bind time, because that would bring back the stale-index problem the comment describes. A test should dismiss an item whose holder is detached and check that the adapter's contents stay unchanged. It should also check that dismissing an attached item still removes exactly that item.